Several UI tests each repeat the same steps to start the app as a verified user: mark onboarding and age as done, clear the animation cache, launch with the launcher intent, and play the intro. The copies can drift apart. Launching a verified user should be one shared step.

Today launchToFeed in this setup class writes the OnboardingFlow and AgeCollected flags into the default shared preferences. It then clears the Lottie cache, builds MainActivity from the launcher intent and calls Intro.playToEnd. CreateFromStartTest.launchHome and SettingsFromStartTest.openSettings do the same, with small differences: the settings test goes through prefs(). MainTabsTest copies it too but never plays the intro. Every new screen test would copy this again, and a change to the launch flow would have to be made in each place.

I'm putting the steps in Intro, next to playToEnd, as a static launchVerified that returns the activity. I also add a comment saying why the cache clear is there. A shared base class doesn't fit, because not every caller extends StartedAppBackend. Each caller keeps its own wait afterwards: a waitFor, or in MainTabsTest a polling loop. MainTabsTest will now play the intro as well, which is probably fine but worth checking. The Application, Intent, Robolectric and RuntimeEnvironment imports here may become unused and need a look. The existing feed, settings and tabs tests should still pass.